Asking for the battery-optimization exemption needs an activity that can launch a request and receive its result. Today that works only on certain screens, not on every controller-bound one. Any screen the user happens to be on should be able to run this request and get the answer back.

BaseActivity extends AppCompatActivity directly and implements d0_2. It routes the back press through handleBackPress via an OnBackPressedCallback and exposes connectivity as LiveData. It cannot process activity results the way restrictions.ActivityResultMapper probably expects. So the exemption request can only run when a result-processing screen happens to be in front. Adding result handling to each screen one by one would duplicate work. Since every controller-bound screen already derives from BaseActivity, I'll make BaseActivity extend activity.RxResultProcessingActivity instead. That class is probably an AppCompatActivity underneath, so nothing is lost. The AppCompatActivity import goes, and the class doc should say that each screen is now a result-processing activity.

I still need to check that RxResultProcessingActivity doesn't register its own back callback or lifecycle hooks that clash with backCallback or the d0_2 contract. I also need to check whether ActivityResultMapper or the other changed code looks up the current foreground activity and needs updating. A test should start the exemption request from an ordinary BaseActivity subclass and confirm the result comes back. It should also confirm that back presses still reach handleBackPress.